The artist detail views for the playlist, news and info sections each carry their own preview composable and import PreviewHelper, so preview code is mixed into production view files. The preview code should be moved out, leaving these view files with only the actual UI.

Right now the playlist view file ends with a private ArtistPlaylistViewPreview. It builds PreviewHelper.artistDetailModel, wraps it in DynamicWalletAppTheme with isDarkTheme set to true and a Surface, and passes the first track's trackId as playedTrackId so both the pause and the play state appear. The news and info views have the same kind of preview code. That is why each file imports PreviewHelper. These previews are tooling code living next to shipping composables.

I'll take the preview function and the PreviewHelper import out of this file, and do the same in the news and info views. The info previews go into a new file in the eventdetail views package. Moving them, rather than deleting everything, keeps the previews available for design work. Other imports this preview used, such as Preview, Surface and remember, probably still need a check to see whether anything else in the file uses them. The remaining views should still compile and render the same.